When a background batch downloads many files at once, the reported success count sometimes comes out lower than the number of files that actually finished. For example, a complete batch can be reported as less than all of its files. The count should always match the files that downloaded fully, whatever the batch size or thread count.

Each file in a batch is downloaded on a thread from a fixed pool of threadCount workers. When a file's write size equals its expected size, the worker runs `successCount += 1` on a plain int field. `getSuccessCount()` then returns that field. The `+=` is a read, an add and a write, so two workers that finish at the same moment can both read the same value, and one increment is lost. That explains the undercount, which only shows up when many files end close together.

I plan to make the field an `AtomicInteger`, call `incrementAndGet()` when a file succeeds, and `get()` in `getSuccessCount()`. That is lighter than a synchronized block, and it matches the concurrent use. I should probably still check how errorCodes is made to be thread-safe. The test needs enough tiny files, such as thousands of 10-byte files, so that the race actually happens, and it should assert the exact complete count and byte totals.